Activity-alive checks and display helpers are spread across overlapping utilities in com.lordera.util (ActivityLifecycleUtils, ActivityStateUtils, ActivityUtils, DisplayUtils). The education-experience screen and its siblings should use one shared activity helper and the app's own display helper. Behaviour must stay the same.

In EduExperienceActivity, a runnable is posted through App.get().getMainHandler().postDelayed. It first calls ActivityLifecycleUtils.isActivityAlive(this) and returns early if the activity is gone. Only then does it check isViewVisible on experienceView. That guard is the point: the delayed task must not touch views after the activity closes. I am switching it to ActivityUtils.isActivityAlive, the helper the other screens are converging on, rather than keeping one lifecycle helper per screen. Before relying on it, I need to confirm that ActivityUtils treats finishing and destroyed activities the same way. ActivityUtils also has to be imported in this file, so I still need to check that. DisplayUtils now comes from com.mitera.bradelia.display, and GsonUtils stays where it is.

The same swap touches ProjectExperienceActivity (replacing ActivityStateUtils) and GetChangeCareersGuideActivity. That file also moves its callbacks from ApiData and ErrorReason to RequestExtras and HttpError. Call sites that spelled out com.lordera.util.ActivityUtils now use the imported name. Tests should cover two cases: the delayed runnable does nothing once the activity is finished, and it still reaches the visibility check while the activity is alive.